The wish list adapter sometimes removes the wrong wish or crashes while its countdown timer and the grab/reply network callbacks all touch the same list. Today the one-second tick mutates the list from the timer thread. Removing an expired wish during the loop skips the following entry. A grab or reply result that arrives after the list has shrunk or shifted acts on whatever now sits at the old position. Expiry, grab results and reply success should each affect exactly the intended wish, and the list should stay consistent with what the RecyclerView displays.

Right now the `TimerTask` scheduled in the adapter runs its whole body on the timer thread. It walks `wishLists`, decrements `timeRemaining` by 1000 on each wish, and removes a wish once its time drops below zero. Only the empty callback, and presumably the refresh notification that follows the loop, are posted to the UI thread. So the list itself is mutated off the main thread, while the RecyclerView and the click callbacks read it on the main thread. That is a data race, and it can surface as an index-out-of-bounds error or an inconsistency crash in the RecyclerView.

The removal inside the loop also has a bug of its own. It calls `wishLists.remove(wishList)` while iterating by index and never steps the index back. The element after the removed one shifts into slot `i`, and the loop then moves past it. That wish misses its decrement on this tick, so expiry timing drifts whenever a wish directly follows one that expires.

The click and reply paths share the same weakness. The grab callback captures `position` at bind time and later does `wishLists.get(position).isGrab = 1`, `notifyItemChanged(position)` and `wishLists.remove(position)`. The failure path guards only against the index being out of range, not against it pointing at a different wish. `replySuccess` removes `selectPosition`, which also goes stale as soon as the timer drops something above it.

I'll wrap the timer body in `UIUtils.post` so every read and write of `wishLists` happens on the main thread. I'm not adding locking: the adapter is already touched from the main thread everywhere else, and the notify calls must run there anyway. In the loop I'll remove by index and decrement `i`, so the next element isn't skipped. The existing nested posts for the empty callback and the refresh can stay. Their comment should now say the empty callback is posted so it runs after the tick finishes, not because of thread affinity.

For the grab flow I'll capture the `OneWishList` object as `grabbed` at click time and work with that reference afterwards. On success I mark it grabbed and notify at its current `indexOf`, but only when it is still in the list, since the timer may have expired it while the request was in flight. On an error code or a failure I remove it by reference, which does nothing if it is already gone. For `replySuccess` I'll look the wish up by `_id` against `selectId`, with a null guard, instead of trusting `selectPosition`. I still need to confirm that `selectId` gets set wherever `selectPosition` is set today. If no match is found, nothing is removed, but the data-set notify and the empty check still run.

Tests should cover three things. Two wishes expiring on the same tick must both be removed. A grab response arriving after an earlier item has been removed must update or remove the tapped wish and not its neighbour. `replySuccess` must remove the wish matching `selectId` even after the list has shifted, and must fire `onEmpty` exactly when the list becomes empty.